The RightNow repository returns Kotlin Result wrapped around page and session wrapper types. The other domain repositories (chat, grid, calls, support, albums) are moving to the project's Outcome type and return plain domain lists or ids. RightNow should follow the same style so callers handle errors one way. Parameter names should also say what they carry: the session being contacted, the intro message, accept.

Right now every method in RightNowRepository returns Result<T>, four of them over wrapper types: RightNowFeedPage, RightNowSession, DiscreetRequest, MyDiscreetRequests. Chat and grid are already being converted to Outcome, with lists of domain models or bare ids. RightNow mixing the two error channels would force callers to handle both. So I switch each method to Outcome and drop the wrappers. getFeed returns a list of RightNowPost. startSession returns only the new session id. getMyDiscreetRequests returns a list of DiscreetRequest from the model package. respondToDiscreetRequest returns a nullable conversation id, because declining, and maybe some accepts, opens no conversation. I document that in the KDoc, along with the session id from startSession and the request id from requestDiscreetChat.

The parameter names also shift. requestDiscreetChat now targets a sessionId instead of targetUserId, and context becomes introMessage, still defaulting to an empty string and not null. approved becomes accept. That is a change in meaning, not only a rename. Any implementation that resolved a user id will probably need a look to make sure it passes the RightNow session id. hideSession keeps taking no session id. Implementations, fakes and view models that consumed the wrapper types have to be updated. A test should check that the empty introMessage default reaches the backend as "" and that a declined request yields a null conversation id.